The model class for the "header" block is called `Document`, which wrongly suggests it is the whole document rather than a header block holding children. Give it a name that matches the "header" JSON tag, across the model, visitor, renderers, codec and tests, with no change in behaviour.

The class for the "header" tag in `JsonCodec` is named `Document`, and its KDoc already calls it a header block. Each visitor (`TreeBuilder`, `ExtraNodeCollector`, `StyleCollector`, and the test visitor) overrides `visitDocument`. The name misleads anyone reading the render code into thinking `TreeBuilder.visitDocument` handles the document root. It really handles one header block among many siblings, and it takes a numbered path via `nextPath(basePath)`. The other block classes are already named `ParagraphNode`, `DividerNode` and `GroupNode`, so I am renaming to `HeaderNode`. I also rename the visitor method to `visitHeaderNode`, keeping the rule that `accept` calls the method named after the class.

This is a pure rename. The JSON tag "header" stays the same, so serialized data still parses. Although `NodeVisitor` has open no-op defaults, an override I miss would fail to compile, because `override` needs a matching base method. That makes `override` errors the main safeguard, and I need to check every subclass in the project. In `JsonCodecTest`, the class-list check and the visitor-dispatch check should still pass with the new names.